The screen listing a user's saved audio clips, and several nearby screens, are hard to read and maintain. Method names describe nothing: the view-model call that fetches the clip list is named like a state reset, and the media player's load method carries a numeric suffix. Some activities also keep needless temporary variables. Other screens have the same problems: meaningless listener parameter names, magic request codes, unneeded casts and misspelled locals. I want these names to say what they do, with comments kept in step, so the code reads honestly. Behaviour must not change: tapping, pausing, retrying after a network error and resuming must all work exactly as before.

In MyClipsActivity the clip list is fetched in two places. One is the no-network view's retry handler, whose comment says it re-requests the network. The other is onResume, which first records the playing clip's h_audio_id in mCurMusicId and then asks the view model to refresh. Both call audioClipsViewModel.resetState(). That name says nothing about loading, yet the surrounding comments treat it as the point where the data is replaced. Playback is handled in the item click logic, in four branches. Each releases mPlayerAdapter, sets the bottom time label to "00:00" and calls mPlayerAdapter.load2 with the clip's file_url and 0. The numbered suffix tells a reader nothing.

The fix is mostly renaming. I rename the view model's refresh to loadMyClips so both call sites say what they do. I also change the onResume comment that explains why the id is saved before the reload. On the player side I call load instead of load2. The comment in the load-failure path says the next selection starts from a fresh load2, so it has to change too, or it will point at a name that no longer exists. initContentView can return the inflated layout directly; the local only held the value for one line. A wrapper that keeps resetState as an alias would add no clarity, and a second name for the same call is the kind of thing I am cleaning up.

These are shared APIs, so other files must move together. UserHomePageActivity calls mPlayerAdapter.load2 when it loads the voice signature and again in its -38 error retry. MyClipsEditActivity observes a view-model LiveData named getClipCount that actually carries the save result, so its name should say that. On the view-model and player-adapter side, every remaining caller still needs a look so nothing is left on an old name. I am tidying the neighbouring screens at the same time. That covers newInstance3, the raw 20481 request code (which becomes a named constant in both the launch and onActivityResult), p0/p1 listener parameters, redundant obtainViewModel casts, the s_tiem/e_tiem locals and totalSize2.

The risk lies in what stays the same. The order in onResume matters: mCurMusicId has to be captured from myClipsBeans[mPosition] before the reload, because getMusicPosition uses that id to find the clip's new index once the list is replaced. The rename keeps that order. The play type still stays 2 until setPlaybackDuration marks the clip as playing. The comparison against mPosition still runs before mPosition is updated. The release call before each load stays exactly where it is.

A test should confirm that nothing changes. Tapping a clip loads its URL from position 0. Tapping the same item toggles pause and resume. Tapping another item releases the player and loads the new clip. The retry button and onResume both trigger a list fetch. A clip that is playing keeps its highlighted position across onResume even if the list order changes. On the user home page, the tab-sort result should still be received under the named request code.